In BillingActivity, the location checks use bare numbers where Android constants exist. The permission results are compared against -1, with a comment explaining that -1 means a denied permission. The API-level gates are written as 23 and 19. Readers have to know or look up what these numbers mean, and the comment is the only thing tying -1 to its meaning. I want these checks to read in Android's own terms, the same way the sibling billing and allowance screens are being cleaned up. Behaviour must not change: the same toasts, dialogs and version cut-offs as today.

Today checkLocationPermission in BillingActivity branches on cdtProfile. Profile "0", or location on with an empty profile, goes to fineLocationPermissions. Otherwise, on SDK 23 and above, it reads checkSelfPermission for fine and coarse location. Under "1" it shows a toast if either result is -1. Under "2" it shows a dialog that ends the activity if either is -1 or isLocationEnabled is false. A comment carries the meaning of -1. Further down, isLocationEnabled gates on SDK 19 before reading Settings.Secure.LOCATION_MODE, and falls back to the provider list on older versions.

Nothing is functionally broken. The problem is readability and consistency: -1, 23 and 19 are magic numbers. The fix is to compare against PackageManager.PERMISSION_DENIED and gate on Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal the old literals, so every branch takes the same path. Once the constant names itself, the explanatory comment about -1 can shrink to just the "either missing is a failure" rule. PackageManager needs importing.

I considered flipping the checks to compare against PERMISSION_GRANTED instead. I am deliberately not doing that. checkSelfPermission only returns granted or denied, but keeping the equality-to-denied shape makes the change a pure rename, with nothing to argue about. AllowanceActivity and BillingActivityEvolution get the same treatment, so all three screens read alike.

In this file, isLocationEnabled initialises locationMode to 0. Whatever comparison follows that read probably still uses a literal too. I should check it and switch it to Settings.Secure.LOCATION_MODE_OFF, as AllowanceActivity does, if it compares against 0.

There is little to test beyond equivalence. Profile "1" with a denied permission should still toast. Profile "2" with location services off should still show the finishing dialog. Devices below API 23 should still skip the runtime-permission branch.